The paging screens, including the Steam review list, drive their pull-to-refresh and load-more behaviour through a helper whose class and methods carry short, meaningless names such as `c_2`, `g()`, `m()`, `f()` and `a()`/`b()`. The adapter calls have the same problem (`s0`, `i0`, `e`). Nobody can tell from the call site what a call does, so every change to paging or list filling is slow and risky. These call sites should read clearly, with names that describe each step, and the API client name should match. Loading behaviour must stay exactly as it is today.

Right now `SteamCommentActivity` holds a `c_2` helper built from the refresh layout, the adapter and a `c_2.d_2` listener. That listener's `a()` calls `loadReviews()`. `loadReviews()` reads the page number from `refreshHelper.g()`, sends a page size of 20, and calls `ApiClient.getInstance().getSteamReviews`. On success it hands the list to `refreshHelper.m(...)` with a `c_2.g_2` callback. The callback's `a()` calls `adapter.s0(model)` and `adapter.i0(R.layout.view_data_empty)`. Its `b()` calls `adapter.e(model)`. On error it calls `refreshHelper.f()` after `super.onError(e)`. The code works. The only problem is that none of these names say anything. The comments have to explain that the helper "picks the callback" and that only the first one sets the empty layout.

I want names that carry that meaning themselves. The helper becomes `PageLoader` in `com.jalrolia.power.lib.paging`. Its listener becomes `LoadListener` with `onLoadMore()`. The page getter becomes `getPage()`, `m` becomes `setData`, and `f` becomes `loadFailed()`. The data callback becomes `DataCallback`, with `onReplace()` and `onAppend()`. On the adapter side, `setList`, `setEmptyView` and `addData` describe what those calls probably do in the quick-adapter base class. The client becomes `GameApiClient`. I could wrap the old helper in a thin, well-named facade and leave `c_2` alone. That would leave two names for one thing, though, and the other screens would still see the cryptic one. Renaming at the source and updating every caller is cleaner.

This is a pure rename, so the behaviour in this file has to stay the same. The query keys stay the same, and so does the page size of 20. The `observeOn`/`subscribeOn` order stays, and the AutoDispose scope still ends at `ON_DESTROY`. `loadFailed()` still runs after `super.onError(e)`. The empty view is still set only in the replace path. The listener's second callback body is not part of what I am touching here and stays as it is.

Other callers need the same treatment. `MoreProductActivity`, `GameRankFragment` and `GameSellFragment` use the helper too. There, `l()` becomes `autoRefresh()` and `i()` becomes `refresh()`. Comments that mention `refreshHelper.g()` or `a()` need updating so they don't point at names that no longer exist. Some of those files reference the helper by its fully qualified name, and they will need a proper import. Any remaining uses of `ApiClient` and of the old helper elsewhere still need a search.

A test should confirm that the page parameter sent to `getSteamReviews` equals `getPage()`. It should check that the first page goes through `onReplace`, which sets the list and the empty view. Later pages should go through `onAppend`. An error should reach `loadFailed()`. That is mostly a compile-and-run check, because the renamed methods must map one-to-one onto the old ones.